Release builds currently run the ad SDK with debug and test mode always switched on, so production users see test ads and no real ad revenue comes in. Both settings should be on only in debug builds, the same as the existing debug-log setting.

Right now AdInitializer calls AdSdk.setDebug(true) and AdSdk.setTestMode(true) unconditionally after AdSdk.init. The neighbouring calls already key off BuildConfig.DEBUG: the app id picks the sample test id in debug and R.string.admob_pub_id otherwise, init receives BuildConfig.DEBUG, and setDebugLog uses it. The two hardcoded trues look like leftovers from development, and they override that intent in release. Passing BuildConfig.DEBUG to both makes them follow the same rule as everything around them. I prefer that to deleting the calls, because I don't know what the SDK's defaults are and I would rather state the value explicitly.

I keep the calls where they are, after init. The comment there says the style and layout calls come after init, and I am not changing that ordering. Debug builds should behave exactly as before. A test, or a manual check of a release build, should confirm that debug and test mode come out false when BuildConfig.DEBUG is false and stay true in debug builds.